List view holders, including the search recommend short-video holder, locate their hosting Fragment through a static helper on BaseFragment. That ties item code to one base fragment class. Each holder should use one shared view-to-fragment lookup instead, while keeping its current click and navigation behaviour.

In the non-full-screen branch of the short-video click handler, the holder calls BaseFragment.findAttachFragmentByView(view). If that returns null it falls back to NewsUtils.itemClick with the click data, and otherwise it goes down a fragment-aware path. FashionSuperHolder, TextTopicItemHolder and RecommendLiveListHolder use the same call for the same purpose: reading channel arguments or deciding how an item click is handled. I want all of them on one lookup in the core utils, UIExtKt.findFragment(view), so view-to-fragment resolution lives in a single place.

I'm swapping only the call and adding the import. The null check and both branches stay exactly as they are. The risk is in the semantics. The new helper must return null when no fragment hosts the view, because the null branch depends on that, and it should resolve the same nearest fragment the old helper did. I still need to confirm that in the helper itself. A test should check that a view inside a fragment gets that fragment back, and that a view attached straight to an activity gets null, which routes to NewsUtils.itemClick. Once nothing calls the old BaseFragment method, I'll check whether it can be removed.